The design model persistence layer lets us store and read node-property templates, user workflow maps and workflow meta info, but overwriting that stored binary content on an existing record is not reliably covered or supported. Callers need to replace a template's serialized node property, a user's workflow map bytes, and a meta info's graph blob in place, and read back exactly the new bytes. This matters because editing designs must persist without deleting and re-adding records.

Right now the model test only checks the insert-and-read path. A template's node property goes in through creation and comes back via loadNodeProperty, a user's workflow map is written once and read back with loadWorkflowMap, and for meta info only updateWorkflowMetaInfo(id, null, 2) gets exercised before the delete. Nothing proves that replacing binary content on an existing row works: templates.update(template, bytes), workflows.update(workflowInfo, bytes), and updateWorkflowMetaInfo taking an entity whose graph blob was swapped. I have to make sure those update paths exist in the services and actually write the new bytes. Carrying a blob across an update is easy to get wrong, either by keeping the stale blob or by not flushing it, so the byte arrays should be passed straight through instead of making callers build streams.

For the tests I want exact round trips. A freshly serialized NodeProperty with a different prefix, turned into bytes through IOService.getStream, should come back byte for byte from loadNodeProperty. A one-byte workflow map should change from 9 to 8 after update(load(userId), ...). For meta info I set the graph with Hibernate.createBlob and update the entity, then check that getWorkflowMetaInfo(id, 0) returns exactly that byte. That probably relies on index 0 mapping to the graph field, which I still need to confirm in the service before depending on it.